The certificate video test class covers only one journey today: a micro-course list, one course opened, and its progress reported on leaving. The rest of that area of the certificate centre has no automated check. That covers market interpretations, demo lessons, teaching-material columns, anti-counterfeit video series and anti-counterfeit basics. A regression in any of those screens would go unnoticed. Each of these journeys should be exercised end to end against the stub server: open the list, tap an entry, see the detail, and confirm the server-side effect where there is one. The class description should then state what it now covers.

The test class holds one scenario today. It opens a certificate class's micro-courses, opens one course, pauses the activity, waits for wkxx/recordLastCourse.php to be asked, and checks that series_progress for course 9101 records a viewspeed of 120. Nothing here touches the other screens in the same area, which are market interpretations, demo lessons, the teaching-material columns, the anti-counterfeit video series and the anti-counterfeit basics. The class's own doc comment names only the micro-course story, so the gap is visible from the file itself.

I want one test per journey, in the same style as the existing one. Each except the demo lesson starts logged in as 13800000001, starts the entry activity from its manifest intent with the extras it expects, taps a row by its visible text, waits for the next activity, and waits for a piece of text that proves the detail loaded. Where the screen writes something to the server, I assert on the stub's record rather than on the UI. The stub rows are the real contract: market_collects keyed by book_id 61 after clicking sc_iv, column_viewers showing memid 1001 for course 4101, and anti_basics showing sl of 21 for course 3101 after a read. I expect the seeded count is one lower, so that 21 proves the reader was counted, but I need to check the stub's seed data.

The demo lesson screen is harder than the rest because its chapters list nests a second ListView, no_listview, inside each row. A text wait on the activity is not enough. I wait on the outer adapter until it exists and holds exactly one chapter. Then I inflate that row, take its inner list, and check the row at position 1 for "利润表". Index 1 rather than 0 is deliberate and probably skips a first lesson or header row. I need to confirm that against the adapter before settling on it. For this one I pass an empty course_id along with cert_id 81, which seems to be how the screen loads the demo course for the certificate.

The other journeys are simpler. The anti-counterfeit video list takes class_id 807, and the series detail must show "光变油墨与水印". The teaching-material column list takes class_id 801 and cert_id 81, and it goes two levels deep: the column "财务会计教材精讲", then the lesson "第一章 总论". Both levels use mopuwenzhang_listview. For market interpretations, I wait for "1章" on the detail before clicking collect, so the click does not land before the book's data is bound.

I need assertTrue for the demo lesson check and a rewritten class comment listing the new coverage. The stub server must already serve these endpoints and tables with the rows I reference: book 61, cert 81, class 801 and 807, and courses 4101 and 3101. If any are missing, the fixtures have to grow alongside. I would rather keep these journeys in this class than add a new file, since they belong to the same A43 area the class already describes.

These tests should lock down the following: the list renders the named entry, tapping it reaches a detail showing its content, and the server-side side effects happen (a collect, a viewer record, a read count). They should not assert on layout details beyond the ids the screens already use. All waits are bounded at 10 seconds like the existing test, so a broken endpoint fails the test rather than hanging it.